The cloud documents screen misbehaves in several ways. Clearing the search box, or submitting an empty search, always jumps back to the root folder, even when the user is inside a subfolder. Deleting a document can remove the wrong row: if the document isn't in the full list, the first row disappears, and while a search or filter is active the row is looked up in the wrong list. Tapping folders or the back button while a load is still running can start overlapping navigation. Showing the guide twice can crash. All of these should behave correctly.

There are four problems here, and each is small. I'm grouping them because they are all about keeping the list, the current folder, and the visible rows in agreement.

First, the search handlers. When the text is cleared, the TextWatcher calls `loadFiles("")`, and the editor-action handler does the same for an empty keyword. `loadFiles` turns a null or empty id into "0", the root. So a user who searches inside a subfolder and then clears the box lands back at the root, even though `folderStack` still holds the subfolder. `getCurrentFolderId()` already exists and returns "" at the root, so passing its result instead keeps the root case identical and fixes the subfolder case. The comment in `loadFiles` that says the search code passes "" has to be reworded, because that will no longer be true.

Second, the delete-success path. It searches `docList` for the matching id, but `docList` appears to be the full list behind any search or filter, while the adapter holds the rows actually shown. The found index is then used as an adapter position, so under a filter it removes the wrong row. Worse, the default index is 0, so an id that isn't found silently removes the first row. I'll search `docAdapter.getData()` instead, start from -1, and only touch the adapter when there's a match. After that, I'll also remove the entry from `docList` separately so the backing list doesn't bring the deleted document back when the filter is cleared. I'll compare with `docId.equals(...)` there, assuming `docId` itself is non-null, to tolerate items that have a null id. The selected-items removal should stay inside the index guard, since `getItem(-1)` makes no sense.

Third, navigation. Folder taps and `onDocsBackClick` only check `isNavigating`, which is cleared in `onLoadFinished`. A load started some other way, such as search-clear, refresh or the initial load, sets `isLoadingDocs` but not `isNavigating`. A folder tap during that load would push onto the stack and then race with the pending load. Adding `!isLoadingDocs` to both guards makes the click a no-op until the load finishes. I'd rather drop the click than queue it, because that matches how the existing guard already ignores taps.

Fourth, `showGuideIfNeeded` casts the found view to `ViewStub` and inflates it. Once a ViewStub is inflated, it is replaced in the hierarchy, so a second call either gets a different view type (ClassCastException) or null. The inflated layout may or may not reuse the id, so I can't be sure which one happens. An `instanceof ViewStub` check covers both cases without extra state, and the repeated lookup is cheap.

What I'm not changing: the dead `folderItem` local in the delete path stays as it is. The click listener setup also stays inside the guarded block, which is right because it only makes sense right after inflation.

Tests should cover these cases:
- Clearing the search while inside a folder reloads that folder's id, and at the root it still resolves to "0".
- Deleting while a filter shows a subset removes the right visible row and also drops it from the full list.
- Deleting an id that isn't shown changes no rows.
- Folder taps and back presses while `isLoadingDocs` is true leave `folderStack` untouched.
- Calling `showGuideIfNeeded` twice does not throw.